When the user pulls to refresh the list of metro table categories and the network request fails, the refresh spinner keeps spinning forever. It should stop after a failed refresh, just as it does after a successful one, so the screen doesn't look stuck.

The only change here is a test. In CategoryFragment, a successful load or refresh already stops swipeLayout's refreshing state, and the existing test checks that along with progressBar going to GONE. On a failed refresh, the error path probably never resets the spinner, though I still need to look at the fragment's failure callback to be sure. I want a regression test that reproduces this failure through the real networking path instead of mocking the call.

The test picks city "1", builds MetroTableMenuActivity, and takes the CategoryFragment at position 0. It waits until the first load has shown one item and the spinner is off. Then it stops the mock server to simulate the network dropping and calls onRefresh directly. It passes only if swipeLayout eventually stops refreshing. The initial wait matters: without it, a refresh still running from the first load could make the final check pass or fail for the wrong reason.